The Moshi JSON adapters for the cart models, CartResponseJsonAdapter among them, do not compile. They import Intrinsics from a package that does not exist. Their fromJson and toJson overrides also call I/O-throwing reader and writer methods without declaring IOException. The adapters need to build cleanly so that cart serialization works again.

CartResponseJsonAdapter imports Intrinsics from a bare `internal` package. Kotlin's null-check helper actually lives in kotlin.jvm.internal, so the import cannot resolve. The fromJson override calls beginObject on the JsonReader, and toJson calls beginObject on the JsonWriter. Moshi declares these as throwing IOException, but neither override declares it, so javac rejects the unhandled checked exception. Sibling adapters have the same two faults, some importing from `runtime` and others from `internal`, so I'm fixing all of them the same way.

I could wrap each body in try/catch and rethrow unchecked. Declaring `throws java.io.IOException` is simpler, though, because JsonAdapter's abstract methods already declare it, and it lets errors reach callers unchanged. Behaviour stays as it is. A compile check of every adapter is the main thing to confirm, plus a round-trip test of CartResponse through Moshi.